When a bridge handler answers on a background thread, its answer never reaches the page. The callback's response is silently dropped, so the page's JavaScript waits forever. Answers given from any thread should arrive at the page just like answers given on the main thread.

At present sendMessageToJs quotes the message's JSON and calls evaluateJavascript with WebViewJavascriptBridge._handleMessageFromNative, but only when the current thread is the main looper's thread. If it is not, nothing happens at all. A handler that does its work asynchronously, such as a location lookup on a worker, and then invokes its BridgeCallback from that worker, loses its response without any error. I could make callers hop to the main thread themselves, but every handler would have to remember to do so. It is better to handle this in one place. When the call is off the main thread, I post back to the main looper and call sendMessageToJs again. On that second pass the thread check passes and the script is evaluated. Re-entering the method instead of duplicating the evaluate call keeps the formatting in one spot.

A test should register a handler that stores its callback, feed the page-finished and queue-fetch URLs, and then answer from a separate thread and join it. After idling the main looper, the last evaluated JavaScript should contain the answer. Main-thread answers keep their immediate path.